The paid-order test in the MyCOD list suite only checks a connote that the seller types into the input dialog. Sellers usually scan the waybill instead, and nothing checks that path: the dialog's scan button should open the resi scanner, and the scanned value should land in the connote field in upper case. Submitting it should then save the order and close the screen. That flow needs the same test coverage as manual entry.

Right now `sellerAddsTheConnoteOfAPaidOrder` opens order COD2612100002 from the list. It types a short "cgk01234" and expects the toast "Nomor resi wajib diisi sesuai kiriman". Then it types the full "cgk0987654321098" into `etConnote` and submits. It checks that the activity finishes with `RESULT_OK` and that the stored `resi` is "CGK0987654321098". So manual entry and the upper-casing on save are covered. The scanner is never touched. I'll rename the test to say "scanned" and keep the short-connote rejection step. After that, instead of typing the valid number, it clicks `bScan`. It asserts that the next started activity is `ActivityScanner` and feeds back a result with the "keyResi" extra.

I'm not fully sure the dialog survives the round trip to the scanner. So after the result I fetch it with `ShadowDialog.getLatestDialog()` rather than reusing the old reference. That works whether the screen reuses the dialog or rebuilds it. The test must show three things: the scanned lowercase value shows up already upper-cased in `etConnote`, submitting from that dialog finishes the activity with `RESULT_OK`, and the order's `resi` is saved upper-cased. I think the app side already has the `bScan` button and reads "keyResi" from the scanner result. That still needs a look before I rely on it.